Storing a heater's timers from the device replies is unreliable. Saving a timer again at an index the device already has can add duplicate rows instead of replacing the stored one. A timer one past the end of the in-memory list crashes instead of being added. A device rebuilt from a Parcel has no timer list at all. Each stored timer should keep exactly one row, and new ones should be appended.

In EldeFenDevice, updateTimer guards with Timers.size() >= index, so an index equal to the size passes the check and Timers.get(index) throws. The same happens after the reload from db.getDeviceTimers. setTimer calls Timers.set(index, timer), which also throws when the index equals the size. I'll make both guards strict (size > index), and have setTimer append when the index is at or past the end. The else path probably builds a new timer and ends up in setTimer, so that path then adds a row. The Parcel constructor skips setDefault, which leaves Timers null. Calling setDefault first matches the public constructors and gives the 9999-guarded getters their lookup.

The duplicates are on the database side. The timer save in DatabaseHandler filters by automaticTimer.getDeviceID() rather than the id it is passed. It also reads the timer id with KEY_TIMER_ID, not KEY_DEVICE_TIMER_TIMER_ID, so an existing row is probably missed or the wrong row is updated. Both need fixing, and I'll close the cursors that are left open along the way. A test should cover two cases. Updating index 0 twice keeps the row count and stores the new temperature. A device with no timers gets exactly one row from updateTimer(0).